Saving metadata for a configuration key does nothing: `setMetadata` on the base metadata configuration is empty, so names, labels, groups, lists and validators are never stored. Edits must be written to the properties files, and they must still be there after a restart.

At present `BaseMetadataConfiguration.setMetadata` has an empty body. `PropertiesConfiguration` can only read: it loads a properties file and answers lookups such as `findByValue`, but it has no way to change an entry. The `Configuration` interface needs a write operation, and I'll define that a null value removes the entry. `PropertiesConfiguration` then implements it by updating its in-memory `Properties` and rewriting the whole file after each change. I'll synchronize that method so concurrent writes don't interleave. An `IOException` gets wrapped in `ConfigurationException`. Rewriting the file on every set is wasteful, but it stays simple and keeps the file current after each call. Any other implementations of `Configuration` will also need this method, and I still need to check which ones exist.

The metadata writer has to clear the earlier group, list and validator sub-keys first. Otherwise shrinking an array leaves stale indexed entries behind. The test should write metadata, read it back, then save again with fewer groups and a null description. It should reopen fresh instances on the same files and check that nothing old is left and that validator params survive.